On the landscape camera screen (and the portrait one), tapping capture before storage access is granted can crash instead of asking for permission. Pinch-to-zoom also misreads the second finger touching down. If the permission dialog is dismissed without an answer, the screen acts as if access was granted and retries the action. On Android 10 and later, recorded videos are not reliably added to the gallery. Capture should ask for storage access cleanly, zoom should respond to a second finger, a cancelled request should do nothing, and videos should show up in the gallery on current Android versions.

When write access is denied, the mCapture branch of the click handler asks for WRITE_EXTERNAL_STORAGE using v.getId() as the request code. A generated view id is a large resource integer. Support-library activities only accept request codes that fit in the lower 16 bits, so this call probably throws instead of showing the dialog. The callback only needs to tell the storage request apart from AUDIO_PERMISSION, so any small code other than 1000 will do. I'll use AUDIO_PERMISSION + 1 and update the field's comment and the capture comment, since both describe the view-id scheme. CameraActivity has the same call and gets the same fix.

onRequestPermissionsResult sends a result to the superclass only when there is exactly one result and it is denied. Every other case falls into the else branch, including an empty grantResults array, which is what the system delivers when the dialog is interrupted or cancelled. That means a cancel finishes the mode switch or repeats the capture without permission. I'll invert the test so that only a single granted result re-runs the action, and everything else, including length zero, goes to super. Both requests ask for a single permission, so length 1 is the only shape a grant can have here. In CameraActivity the matching fix is to start `result` as `grantResults.length > 0`.

The zoom listener reads event.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value carries the pointer index in its upper bits. A second finger therefore arrives as a value that probably matches none of the listener's comparisons, and the pinch baseline is never set. getActionMasked() strips the index and is the right call for multi-touch. ACTION_DOWN, ACTION_MOVE and ACTION_UP already have no index bits, so nothing else changes. The same one-word fix applies in CameraActivity.

exportMp4ToGallery inserts a MediaStore row with only the MIME type and the DATA path. From API 29 the DATA column is deprecated for writes, so the row probably isn't tied to the file. I'll keep DATA below 29. From 29 I'll set RELATIVE_PATH to the app's folder under Pictures, and in both cases set DISPLAY_NAME from the file name. The ContentValues capacity of 2 is only an initial size, so a third entry is fine. On 29 and later the inserted row names a location but does not receive the bytes already written at filePath, and the file:// scanner broadcast stays as it is. Whether the video really appears there, or its content needs copying into the returned Uri, still needs a look.

The Robolectric tests should pin down three things. First, a capture with storage denied issues a request whose code fits in 16 bits, and granting it performs the capture. Second, an empty grantResults for either code neither switches mode nor captures. Third, an ACTION_POINTER_DOWN for pointer index 1, followed by moves, changes the camera zoom. A check on the ContentValues passed to insert would cover DISPLAY_NAME, and RELATIVE_PATH only when the test runs at API 29 or higher.